The geo cut-off alarm and the rest of the geolocation code still call the location-tracking SDK under its old package and class name. The project now depends on the SDK as `com.hypertrack.sdk.android.HyperTrack`, so the old references no longer match it. The cut-off alarm must keep stopping tracking, cancelling the alarm and clearing the stored cut-off time, on both success and failure.

In `GeoCutOffAlarmAction`, both branches do the same three things after checking their parameters. The location branch and the failure branch each turn tracking off through the SDK's static `setTracking(false)`, call `geoTrackingHelper.cancelExistingCutOffAlarm(context)`, and clear the cut-off time through `AppPrefsCache`. The only problem is that the `setTracking(false)` calls go through `com.dranetec.sdk.android.DraneTec`. That is no longer the SDK name the project uses, so the class has to point at `HyperTrack`. I will keep this to a plain rename of the import and the two call sites rather than wrapping the SDK in a new abstraction. The call shape, `setTracking(false)`, appears unchanged, and the same rename is needed across many files. That includes `WarningButtonClickListener`, whose comment names the result handler, the bridge files that alias `ProtocolMessage`, and the geotag helpers that return the SDK's `Cancellable`.

The order of steps and the handling of both branches stay as they are. Tracking still stops before the alarm is cancelled, whether the location call succeeds or fails. The project should be searched for any leftover `dranetec` reference so it still compiles. A test should check that either callback path turns tracking off, cancels the alarm and clears the stored cut-off time.